In the device-sort screen, some names in the code describe something other than what the thing does. The button the code calls clearButton is actually the search button: typing in the search box shows it, emptying the box hides it, and tapping it runs the search. The object sent to the equipment search endpoint is called classify, but it is a search query. Names that say the opposite of what happens mislead anyone who reads or changes this screen. They should match the real roles, with no change in behaviour.

The TextView that comes from tv_right is stored in a field named clearButton. The text watcher on searchEdit hides that view when the text is empty and also sets searchActive to false. Otherwise it makes the view visible. The comment there already calls it the search button, and the field comment above it says a search is run "from the button". So the name clearButton is wrong: nothing in this screen uses that view to clear the box. In the search request method, a MyEquipment holding the search text and a MyEquipmentClassify built from classifyId is named classify, and then passed to setRequestBody. That name reads as if it were the classification itself, not the whole query.

I'll rename the field to searchButton and the local variable to query. I'll do this rather than add comments explaining the old names, because the comments around the watcher already describe the right role, and only the identifiers disagree with them. Both names are private to this class, so only the field declaration, the findViewById assignment, the setOnClickListener call and the two setVisibility calls need to change, plus the local's declaration, its two setter calls and the setRequestBody call. In onClick there may be a reference to the field, or a branch on R.id.tv_right, and that still needs a look so nothing stays on the old name.

This is a rename only. The view ID, the endpoint path, the request body fields and the paging path segments all stay the same. A test should show the same results as before: the button appears once text is entered and disappears when the box is emptied, searchActive is reset on empty text, and the search request body still carries the search string and classifyId. The same cleanup is happening in other activities, and I'll keep this one consistent with them.